Several names in MusicGridFragment mislead the reader. The download tasks keep a reference to the owning fragment in a field and constructor parameter called "activity", although it is a MusicGridFragment. The setFeedItems parameter for the feed type starts with a capital letter, so it reads like a type. Layout-parameter and image locals carry numbered names such as params3 and strImage1 that say nothing about what they hold. I want these renamed to describe what they are, with behaviour left exactly as it is, so the feed and track loading code is easier to read and review.

Right now DownloadRSSTask, DownloadMixcloudTask and DownloadAudioMackTask each store the MusicGridFragment passed to their constructor in a private field named activity. Their onPostExecute methods then call activity.setFeedItems, activity.setTrackItems, activity.setFeedTitle and activity.hideLoadingInd. The object is a fragment, not an Activity, so a reader could easily assume it is a Context or the host activity and look in the wrong place. In setFeedItems, the parameter FeedType is capitalised, which in Java reads like a type name beside FeedAccount.AccountType. In the adapter's getView code, two unrelated locals are both called params3: one holds the thumbnail image view's layout params and gets its height set to 500, and the other holds the inflated categories_item view's params and gets its height set to the list view's width. The AudioMack parsing loop uses strImage1 for the track's image URL once the escaped slashes are replaced.

This is a naming problem only. The number suffixes were probably left over from copying code, and "activity" probably comes from code that used to run inside an Activity. No behaviour is wrong.

I'll rename the task fields and constructor parameters to fragment and update every call site in the onPostExecute methods. FeedType becomes feedType, together with its single use in the AT_MUSICFEED2 comparison. The thumbnail's params become thumbParams. The placeholder view's params become plain params, since it is the only layout-params local in that branch. strImage1 becomes strTrackImage, and I'll carry that through both artwork_url and artwork_url_large. I'm not going to restructure the tasks, for example by changing the reference to a WeakReference or by dropping the field and using MusicGridFragment.this, which the inner classes already use for getView. That would change lifetime behaviour, and it is a separate decision from cleaning up names.

The edge cases are about scope and shadowing. The three tasks are inner classes of MusicGridFragment, so a field named fragment must not collide with anything the outer class exposes under that name. Android's Fragment does not define a member called fragment as far as I know, but that still needs a quick look. The two params3 locals sit in different branches, so renaming them independently is fine as long as neither new name shadows another local in the same block. I also need to make sure every occurrence of strImage1 is renamed. The final line still needs a look: strImage already holds imageURLArray[position] in the thumbnail branch, but that is a separate local in a different method.

RadioListFragment's DownloadRSSTask has the same "activity" naming for a RadioListFragment. I'll rename it there too so the convention stays consistent. MoreFragment has a related mismatch: widthInDp and heightInDp actually hold pixel values after TypedValue.applyDimension. Those should become widthInPx and heightInPx, including where the height is passed to AdListener, and the comment should be rewritten to match.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. On top of that, a smoke test should load an RSS feed, a Mixcloud list and AudioMack pages. It should confirm that items and titles still show, that AT_MUSICFEED2 items still go to setFeedItems2 together with the feed image URL, and that AudioMack tracks still get artwork_url and artwork_url_large set to the unescaped image URL. When a later AudioMack page fails and bPageEnd is false, iPage should still step back and the loading indicator should still hide.